The detail card layout and other detail-screen views look up dimensions such as the card corner radius through a separate holder of dimension IDs, not through the app's own generated resources. That holder should go away. Dimensions should resolve from the app's own resource class so sizing stays tied to the app's resource files.

Right now DetailCardConstraintLayout reads its corner radius by passing SeslDimenIds.detail_card_radius to getDimensionPixelSize and converts the result to a float. This is the only resource lookup in this file that goes through that holder. The same pattern shows up in the hourly graph view, the sun arc view, the air-quality bar, the life-tips card and the column-width logic. The clean fix is to point each lookup at com.sec.android.daemonapp.R.dimen. Here that means swapping the import and using R.dimen.detail_card_radius. Nothing else in the view changes, since the path, clipBounds and the float conversion stay as they are.

Other files need the same swap so the holder can be dropped. One of them also moves a text appearance to R.style, so the work is probably not limited to dimensions. A test should confirm the card still clips to the same radius as before, meaning the R.dimen value matches what the old ID resolved to.